The fields a logarithm problem stores have misleading names. The base of the log sits in a field called the argument, and the argument sits in one called the result. Renderers, the score screen and tests have to remember this mismatch. The fields should be renamed so each one says what it holds, with the problems generated and shown exactly as they are now.

Right now the logarithm generator puts quotientValue, which is the log's base, into logArgText. It puts baseValue, which is really the exponent and the answer, into logBaseText. It puts quotient^baseValue, the log's argument, into logResultText, and copies logBaseText into answerText. A problem shown as log_b(x) = n therefore reads b from "arg" and x from "result", and every consumer has to translate. The cause is only naming, so I'm renaming the fields and keeping the values. The base goes into logBaseText, the answer into a new logExponentText, the power into logArgText, and answerText takes the exponent.

Reusing the names logBaseText and logArgText with new meanings is a risk. Callers still compile but read the wrong value. So ScoreScreen, ProblemRenderer's subscript span lengths and ProblemGeneratorTest all have to switch over together. The test should check that the argument equals the base raised to the answer, and that LOGARITHM_A maps to the base.